In the delivery address form, users cannot type a space between words in the name field, or start a new line in the full address field. The trailing space or newline vanishes as soon as it is typed. Multi-word names and multi-line addresses should be enterable naturally, while leading blanks are still dropped.

Right now each onValueChange in DeliveryAddressContent passes the text through trim() before calling model.updateName or model.updateFullAddress. The field value is then rebuilt from that state with the cursor at the end. So when someone types "John " the trailing space is stripped right away, and the next letter lands directly after "John". The same happens in the address field: a newline at the end disappears before the next line can be typed. The cause is trimming the end on every keystroke.

I'll switch both calls to trimStart(), which keeps the intent of dropping leading blanks and lines, and update the address comment to match. Trailing whitespace could still end up in what gets submitted. It probably belongs to a trim at submission or validation time, and that needs a look. The name filter (50 chars, letters or whitespace) and the emoji check stay as they are. A test should confirm that typing "John Smith" character by character yields "John Smith", that a leading space is dropped, and that an address can contain an inner newline.